LazyInitializer still implements the opaque Q9.a_2 interface and its g() method. The rest of the code is being moved to Kotlin's standard zero-argument function type with invoke(). This class should follow so the lazy-value initializers for the UI handler interoperate with that type.

LazyInitializer produces one of MessengerChatHandler's lazy values by kind: 0 gives the session view model and 1 gives the chat repository. It implements Q9.a_2, and its g() simply builds a ChatSwitchLambda with the same handler and kind and calls its invoke(). The interface name is unclear. Its shape is a zero-argument call returning Object, which is exactly Kotlin's Function0. FlagLambda, NoOpHandler, DelegatingTask, ApkTask and the other implementers are switching to Function0 with invoke(). Callers such as AsyncCall and ChatWindowActions now hold Function0 values, so this class has to match.

I'll import kotlin.jvm.functions.Function0, implement it, and rename g() to invoke() while keeping the body as it is. Keeping a g() bridge would only preserve the old type. Anything that still takes Q9.a_2, or that creates LazyInitializer and calls g() on it, probably needs a look. A test should check that invoke() with kinds 0 and 1 returns the same values as before.